Picker screens pass their title to `CommonPickerToolbar` as `toolbarTitle`, which the toolbar does not accept, so they fail to build. The white background colour now lives under `theme`, so the old `themecolors` import also breaks. The toolbar should compile and render for these callers.

Today `CommonPickerToolbar` takes the title through a parameter named `title`. It imports `backgroundWhiteColor` from `themecolors`, but that package no longer resolves, so I switch the import to `theme`. The picker screens call the toolbar with `onBackPressed` and `toolbarTitle`. I could rename the parameter, but that would break every caller that already passes `title`. Instead I add a small overload that takes exactly those two arguments and forwards `toolbarTitle` as `title`. Everything else keeps its defaults, which probably means no action button; I still need to confirm that in the main signature.

I give the overload its own `@JvmName` so its JVM name stays distinct from the main composable's. That avoids any clash once Compose rewrites the signatures. The eligibility screens' `BaseFullScreenComposable` gets the same kind of forwarding overload, mapping `page` to `pageName`. A test should check that the `toolbarTitle` form shows the given title, calls `onBackPressed` on back, and renders no action.